The posts search results screen misbehaves when the query changes or the view is torn down. Each new query starts another search collection, and the old ones keep running and feed the same adapter. Searches can also outlive the fragment's view, so a late load-state update can touch a binding that no longer exists and crash. Only the latest query's results should be collected, and nothing should update the view after it is destroyed.

Today, every emission of viewModel.query launches a new coroutine on the fragment's lifecycleScope that collects viewModel.searchPosts(it) with collectLatest and submits to postsAdapter. The collectLatest only drops stale PagingData inside a single search flow. It does nothing about earlier launches, so each query change adds another live collector, and they all race to submit to the adapter. Those coroutines are also tied to the fragment's lifecycle rather than the view's. After onDestroyView they keep running, and the load-state listener then reads binding.emptyMessage when the binding is probably already nulled out.

I'll keep a Job reference just outside the query collector. On each new query I cancel the previous job and launch the new search on viewLifecycleOwner.lifecycleScope, so it dies with the view. One alternative is flatMapLatest on the query flow in the ViewModel. That would touch another file, and the existing launchAndCollect shape makes a local job simpler. In the load-state listener I switch to _binding?.emptyMessage? so a callback arriving after teardown becomes a no-op. A test should check that two rapid query changes leave only the latest results in the adapter, and that destroying the view while a load is pending does not crash.